When the interviews list is opened with a "post" argument, the chosen post opens in SelectedNewsActivity as it should. But it opens again every time the fragment's view is rebuilt, for example on returning to the list. It should open only once.

Today the fragment reads getArguments() while it builds its view. If the bundle contains "post", it starts SelectedNewsActivity with that post and the type "interviews". Nothing ever consumes the argument. Fragment arguments outlive the view, so each later rebuild, probably after back navigation or a configuration change, finds "post" again and starts the activity again. Checking savedInstanceState would not cover a view rebuilt from the back stack. A boolean field would be lost if the fragment instance is recreated. The cleanest fix is to remove "post" from the arguments bundle right after startActivity. The arguments then record that the post has been handled, and the Post already placed in the intent is unaffected.

NewsCategoryFragment follows the same pattern and needs the same removal, with its comment updated to say "once". When the bundle is null or has no "post", nothing should change. A test should open the fragment with a post, check that exactly one SelectedNewsActivity intent is started, then rebuild the view and check that no second intent appears.